The item decorations, including the round-header one for dice call records, call RecyclerView, layout manager and layout-params methods by unclear names. That makes them hard to read and ties them to non-standard API names. They should use the standard RecyclerView API and behave exactly as before.

Both getItemOffsets and onDraw in RoundHeaderDecoration ask the parent for each child view's position through parent.O00oOOOo(view). They use that position to index records and to look up the previous record, which decides whether a round header goes above the item. The name hides what it returns. The way it is used, as an index into the adapter's data list, shows it is the adapter position, so getChildAdapterPosition is the right replacement. getChildLayoutPosition would not fit, because records mirrors adapter data rather than laid-out order.

The same rename applies to the other decorations. In those, oooo00oO becomes getItemCount, ooooOO becomes getSpanCount and oO0oo000 becomes getSpanSize. The logic stays untouched. One thing still needs a look: getChildAdapterPosition can return NO_POSITION during change animations, and records.get would then fail. A test should check that the offsets and drawn headers for the first item and at round boundaries are the same as before.